The notification screen's RecyclerView setup calls a method named `a(...)` to attach its divider, which is unclear and does not read as the standard RecyclerView API. Other screens need a plain factory to get a notification screen. The list should still show the same dividers between notifications.

In the view setup, `NotificationFragment` builds a `LinearLayoutManager` with vertical orientation, sets it on `notificationRV`, and then passes a `DividerItemDecoration` sized from `R.dimen.default_dimen` to `notificationRV.a(...)`. What `a` is, is unclear. The intent is obviously to add an item decoration, so I'll call `addItemDecoration` with the same decoration and height. The sibling fragments (comments, thread detail, complaint subtypes, bookings) are getting the same rename in this sweep, so every list ends up on the same API. The adapter and listener wiring stays as it is.

Separately, I'm adding a static `newInstance()` that simply returns a new `NotificationFragment`. This matches the `newInstance` convention the dialogs already use, and it gives me one place to add arguments later. Whatever code creates this fragment directly probably needs a look, so it can switch to the factory. A quick check should confirm that dividers still appear between notification rows and that the fragment loads through the factory.